The suggestion screen rejects valid email addresses whose domain has digits, hyphens or more than one dot (such as a subdomain). It also wipes the description, subject and email fields even when the server reports failure, so the user loses their text. Accept these addresses, and keep the input after a failed send.

The current `emailPattern` allows only letters in the domain, then one or more dots, then letters. A domain with digits or a hyphen never passes. An address like one at mail.example.com probably fails too, assuming the pattern is checked against the whole string, which I still need to confirm. Meanwhile a run of dots such as "b..com" passes. I am changing the domain part to a label of lowercase letters, digits or hyphens, followed by one or more groups of a single dot and another label. That allows subdomains and rejects consecutive dots. Uppercase domains stay rejected, as they are today. `ComplainActivity` carries the same pattern and gets the same change.

In `onSocketMessage`, the `if (status.equals("true"))` has no braces, so only the toast is conditional and the three `clear()` calls always run. I am bracing the block so the fields clear only on success. `ComplainActivity` has the same bug and gets the same fix. Tests should check that subdomain, digit and hyphen domains match, that double dots are rejected, and that a "false" status leaves all three inputs intact.